On the smart-scan expense screen, the text fields (the note field, the VAT field, the administration field and several metadata fields) collect duplicate text-change listeners. Each time the binding runs a full pass or gets a new view model, another watcher is attached and the earlier ones stay attached. After a rebind, one keystroke can fire several watchers, and some of them may belong to a view model that has been replaced. This can cause repeated updates and stale writes. Each field should have exactly one active watcher at any time, the one for the current view model.

Inside the block guarded by dirtyFlags & 0x300000000000L, the binding calls addTextChangedListener on multiLineEditText and on mboundView16, 18, 21, 23, 30, 32 and 37. It passes the watcher it got from the view model (vmText9Watcher, vmText16Watcher and the rest). The comment says this block runs only on a full pass or when the view model is new. Each time it runs, the code only adds. An EditText keeps every listener it is given. So after a second pass, a field fires both the old watcher and the new one. After a view-model swap, the old watcher still writes into the discarded model. That is the cause: the binding never detaches what it attached earlier.

My fix is to remember which watcher is bound to each field. I will keep one field per EditText, typed to match its watcher: NoteTextWatcher, the MetadataViewModel TextNWatcher types, AdministrationTextWatcher and VatTextWatcher. Before each add, I will call removeTextChangedListener with the remembered watcher, then store the new one. I considered clearing all listeners, but EditText has no API for that, and it would also remove listeners that other code added. I also considered comparing old and new and skipping when they are the same. That adds branches but fixes nothing more, because remove-then-add with the same instance still leaves exactly one. On the first pass the remembered field is null. removeTextChangedListener on a TextView tolerates a watcher that is not registered, and I expect null to be handled the same way, but I should check that. If the new view model yields a null watcher, the old one is still removed, which is the right outcome.

The other calls in the block, TextBindingAdapter.setText for mboundView3 and mboundView8 and setKeyListener on 30 and 32, set state rather than add to it. Running them again does no harm, so they can stay as they are. This code should be the only place these watchers are added, but I still need to confirm that no other spot in the binding, or an adapter, registers the same watchers.

A test should bind a view model and run executeBindings twice with everything dirty, type into a field, and check that its watcher fires once. A second test should swap in a new view model and check that only the new model's watcher receives the edit.